The certification progress dialog does not open at the intended size. Callers pass a pixel width (a share of the screen width) through the builder's `themeRes`, but that value is never applied as a width. The dialog should open at four fifths of the screen width.

Today `BaseDialogFragment.setTheme` calls `setStyle(STYLE_NORMAL, themeRes)`. The dialogs call it from `initData` with `builder.themeRes`, and only when that value is nonzero. The callers actually put a width in px into that field, so the pixel count is treated as a style resource id and the window width never changes. The call also probably comes too late for a style to take effect. So the field's name and the method's name no longer match what callers pass.

I could rename `themeRes` and every call site. The smaller fix is to have `setTheme` forward to `setDialogWidth`, so each existing caller starts working unchanged. The `takeIf { it != 0 }` guard still skips the call when the value is zero, which now means "no width override". The "设置主题" comments in `CertificationProgressDialog`, `CreateContractDialog` and `CenterPriceDialog` change to "设置宽度". The builder KDoc also needs to describe a width rather than a theme, and the Gravity KDoc moves back onto `setGravity`. A test seeds the auth step, opens `ShopDetailsActivity` with `intent_id` 4, and taps resubmit. It then asserts that the progress dialog is showing and that its window width equals `ScreenUtils.getScreenWidth` times 4 / 5.